The driver-info submission screen no longer builds against the permission helper library. Its camera and storage request, and the handling of the result, pass arguments in shapes the library's entry points don't accept. I want the screen to compile and behave as before: ask for storage and camera, show the rationale or never-ask handling on denial, and continue to getPermission once everything is granted.

PermissionManager.request is a Java varargs method taking String..., but the activity hands it a plain arrayOf(...) of three permissions. Kotlin won't pass an Array<String> as a single vararg element, so that call needs the spread operator. In the nested Permissions class it's the opposite problem. PermissionUtils.hasSelfPermissions and shouldShowRequestPermissionRationale take a String[], and verifyPermissions takes an int[]. None of them are varargs, so spreading permissions, PERMISSION_SHOWCAMERA!! or grantResults into them is a compile error. Passing the arrays directly matches those signatures.

I could turn the PermissionUtils methods into varargs so the existing spreads keep working. But their array parameters match what the RequestPermission interface already hands over, so I'll fix the call sites and leave the library alone. The behaviour I must keep comes from the helpers. verifyPermissions is false for an empty result, as after a cancelled request, so that case falls into the denial branches. The rationale check is true if any one permission wants an explanation. PERMISSION_SHOWCAMERA is still set in requestPermission before the result arrives, which the !! relies on. A test should cover three paths: all granted reaches getPermission, an empty grant array isn't treated as granted, and a denial without rationale reaches showNeverAskForCamera.